The binding base classes for our screens and list rows extend an unclear base type named `o_2`, and they pass constructor arguments in a different order from the standard data-binding base. They should extend androidx `ViewDataBinding` directly, so the bindings match the standard library and are easy to read and maintain.

Today `AbstractTorrentInfoBinding` extends `androidx.databinding.o_2` and calls `super(view, 2, null)`, so the root view comes first, then the count of locally observed fields, then null. Every sibling base binding does the same with a count of 0: the web view, ad bar, image pair, toolbar/recycler, item menu, selectable row, main screen, torrent row, empty list and torrent item. What is wrong is the unclear superclass name. `ViewDataBinding`'s constructor takes a binding component, then the root view, then the local field count. So the fix is more than a rename. Each call becomes `super(null, view, N)`, moving null to the front. A null component matches what is passed today. The count must not change. This class keeps 2, and the comments in the ad bar, selectable row and torrent row classes tie their 0 to observing no fields.

I am making the swap in every base class at once, not adding a shim or alias for `o_2`. A half-migrated hierarchy would not compile cleanly, and the bindings that extend these classes probably cast to `ViewDataBinding` anyway. `TorrentInfoBinding` reads the mutable field in `i()`. I still need to check whether its overrides and any remaining `o_2` references in other files line up with `ViewDataBinding`'s abstract methods. A test should inflate each binding and check that the root view is set correctly. For the torrent info binding it should also check that a null field still gives empty meta info and zero free space.